The Hive helper class has misspelled and misleading names that make it hard to read and search. The public method for a table's file path is spelled "getTabelPath". The constant holding the "use <db>" statement is called USER_DB, as if it were about users. Plain Statement variables are named preparedStatement. A loop variable is spelled "filed". I want these names corrected everywhere, including the one outside caller in the incremental-update driver, with no change to what any method does, so the code reads correctly and people can find it by the names they would expect.

The class works as it is. getFieldsAndDatatype runs "desc" through a Statement. getTabelPath runs "select INPUT__FILE__NAME ... limit 1". getTablenames switches database with USER_DB and then runs SHOW_TABLES. These methods do not use PreparedStatement, yet each one names its local preparedStatement. The SQL is built by concatenation and run through conn.createStatement(), so the name is simply wrong and misleads readers about how the queries run. I will call the variable statement in all three methods, including the JdbcUtil.release calls in their finally blocks.

USER_DB holds "use " plus the database name, so USE_DB is the right name. I will rename the local userDBSuccess in getTablenames to useDBSuccess to match. The exception text "hive user db failed, hql : " is something logs may already contain, so I will leave it alone in this pass and only pick up the renamed constant in it. In the struct-building method, "filed" becomes "field". That name does not clash, because the local field in getFieldsAndDatatype is in a different method.

getTabelPath is a public method, so renaming it affects its callers. DriverHiveIncrUpdate calls it to set orc.mapreduce.output.directory, and that call has to become getTablePath. The call inside getHdfsFileInputPaths has to change as well, and so does the comment in the deprecated getTableHdfsPath that names the method. I thought about keeping getTabelPath as a deprecated alias that delegates to the new name. That would protect any outside callers, but it keeps the misspelling in the API, and it only makes sense if code outside this project calls it. I still need to search the whole project for getTabelPath and USER_DB. If the only remaining references are the ones I am changing, a clean rename is better than an alias.

The two sort calls in the file-name helpers are written as java.util.Arrays.sort. I will shorten them to Arrays.sort to match the rest of the file. That only compiles if java.util.Arrays, or java.util.*, is imported. The class already uses ArrayList, List, Map and LinkedHashMap, so java.util is probably imported in some form, but I need to check the import block and add the Arrays import if it is missing. This is the one edit here that can break the build without any call site changing.

None of this should change behavior. Each of the three query methods still opens a connection, runs the same HQL and releases the same three resources. An empty table still gives a null path from getTablePath, which the driver turns into an empty string. A missing table still makes desc throw, which is rethrown as RuntimeException. The struct string keeps the same trailing-comma handling, and the sort stays a string sort with its known digit-count caveat.

A test should fix the public surface and the values that must not move. USE_DB should equal "use " plus HiveJdbcUtil.dbName, and getTablePath should be callable under its new name. The driver's use of it should still produce the same configuration value, including the empty-string fallback for a null path. The rest is covered by a clean compile and by the existing behavior tests continuing to pass unchanged.